Some settings are read under more than one name, such as a current key and an older "cpwrUEM_…" key. The environment accepts only one key per lookup, so legacy names cannot act as fallbacks. A lookup should take several keys and return the first one that has a value.

Today IEnvironment.getProperty takes a single key. BaseEnvironment returns null when properties is unset and otherwise returns properties.getProperty(name). The ADK callers already pass arrays such as {"DTXBKSFileName", "cpwrUEM_startup.bksFileName"}, so I am making the key parameter varargs. In BaseEnvironment I loop over the keys and return the first non-null value. If no key has a value, or if no keys are passed, the result is null. Varargs has to be the last parameter, so getBooleanProperty and getIntProperty now take the default value first. Every existing caller of those two methods needs a look and must be reordered.

There is an edge case in the order of the search. An empty string counts as a value, so it stops the search. getIntProperty then returns the default and does not try the next key. The debug message for a bad integer now lists all the keys with Arrays.toString. Tests should cover four cases: the first key wins when both are set, the second key is used when only it is set, the default is returned when no key is set, and an empty first value stops the search.